The SKU picker's class comment says values that no product *in stock* carries are disabled, and its helper method is named `inStock`. But the check never looks at stock. It only asks whether any entry in `stockGoods` carries the value at that attribute row. A reader could wrongly assume the picker already greys out sold-out options. The name and comment should describe what the code actually checks, with no change in behaviour.

When the adapter builds each row's buttons, it enables a button only if the private helper `inStock(row, value)` returns true. That helper loops over `stockGoods`. It returns true as soon as one entry has more than `row` entries in `getGoodsInfo()` and the tab value at that row equals the value. It never reads a quantity or availability field. So the real rule is "some product carries this value", which the method's own doc comment already says. Only the method name and the class comment claim more.

I am making the description honest rather than adding a stock check here. Whether a stock check is wanted, and which field would back it, is a separate question that needs its own look. So I rename the method to `carried` and drop "in stock" from the class comment. The call in the button setup changes with it. The bound check on `row` and the matching stay as they are. The method is private, so the rename should not reach other files, though a quick search is worth it.

A test should pin down the unchanged behaviour. A value that appears in some product's goods info at that row gets an enabled button. A value that appears in none stays disabled. An entry whose goods info is shorter than the row index should not enable anything.